When a day of the month already on screen is picked in the calendar panel, the rebuilt grid of day buttons is not laid out. The buttons stay at zero size and the calendar looks empty or stale until something else forces a relayout. Picking a day should show the updated grid right away.

JCalendarPanel rebuilds its days panel, adds it to the center with add("Center", days) and then calls updateLabel(). A JPanel does not lay out a component added after it is realized until something invalidates and revalidates the hierarchy. When the month changes, the month label text probably changes too, and that is probably what triggers a layout pass today. Picking a day in the month already shown leaves the label's size unchanged, so nothing lays out the new grid and its buttons keep zero bounds. I'll call revalidate() right after adding the grid. I'd rather do that than lean on updateLabel() or force a full repaint, because the container changed and revalidate is the standard Swing step after changing children. It queues one layout for the whole tree and costs little when the month does change as well.

The test puts a JCalendarPanel showing February 2024 into a visible frame and clicks "15". In a separate event-dispatch pass, so the queued revalidation has run, it finds the "16" button in the new grid, disposes the window and asserts the button's height is not zero. That locks in the same-month case, which is the path that fails now.